The Section class in app.document relies on a set of small in-house collection helpers for basic list work. These include Lists.firstOf/lastOf/concat, EmptyItems.INSTANCE, Singletons.listOf and Additions.addAllTo. The same helpers are scattered across several packages, with duplicates such as ListUtils and EmptyList elsewhere. This makes the code harder to read and keep consistent. Section should use the standard Kotlin collection functions everywhere, with no change to findSection-style path lookup or to the post-order result of flatten.

Section's path lookup currently checks the head of the path with Lists.firstOf. It builds the remaining path with EmptyItems.INSTANCE when nothing remains and with Singletons.listOf(Lists.lastOf(path)) when one element remains. Otherwise it copies into a sized ArrayList. flatten returns Singletons.listOf(this) for a leaf. For a section with children, it collects each child's flattened list into an ArrayList through Additions.addAllTo(source, target), then returns Lists.concat(descendants, self), so descendants come before the section itself. These are thin wrappers around what kotlin.collections.CollectionsKt already provides. The project is moving all such call sites over together, in DocumentViewModel, the billing classes, ViewTreeLookup and elsewhere, so that one library covers basic list operations.

I map each helper directly: first/last, emptyList, listOf, addAll and plus(Collection, Iterable). The one trap is argument order. Additions.addAllTo takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. Flipping it by mistake would add into the child's list instead of descendants. The same care applies to the CollectionAdditions call in PersistentListSerializer. I also cast descendants to Collection and self to Iterable so the plus overload resolves without ambiguity. I keep the existing explicit copy loop for the longer rest-of-path case rather than rewriting it. That keeps the change a pure substitution.

Edge cases are unchanged. An empty path or an empty first segment returns null, a single-segment path still matches on title equality, and a leaf flattens to a one-element list. A test should check that a root with chapter A holding a1 flattens to [a1, A, root]. It should also check that two- and three-segment paths resolve to the right child and that a missing title gives null.